The learn-every-day screen shows which day of a word plan the user is on, but the number never moves: it is measured from the start of today, so it stays at the first day however long ago the plan began. The day count should be measured from the day the plan was created, so users see real progress through their plan.

Right now the day count in `LearnEveryDayFragment2` starts from `DateTimeUtils.getTodayStartMillis()`. The time since that point is always less than one day, so `period / (24 * 60 * 60 * 1000)` is always 0. By the ceiling rule in the comment, progress then always lands on day 1. The count needs to start from the plan itself. The entity already carries `getCreated_at()`, so I'll take its first ten characters and parse them with `TimeUtils.string2Millis(..., "yyyy-MM-dd")`. This anchors the count at midnight of the day the plan was created, not at the exact creation moment. That matches the day-based ceiling logic: a plan created earlier today gives day 1, and one created on an earlier calendar day gives a higher count once today has begun. `TimeUtils` is probably already imported here, since nothing else needs adding. With `DateTimeUtils` no longer used, its import goes.

Some assumptions still need checking. The code assumes `created_at` is never null, has at least ten characters, and starts with a yyyy-MM-dd date. Otherwise `substring` throws, or parsing probably fails. The parse also uses the device's local time zone, which could shift the boundary if the server stores UTC. A test should pin down two cases. A plan created today should give day 1. A plan created N calendar days ago should give day N+1 partway through today.